The binding models route their visibility callbacks through public helpers called bindWithSize, bindWithListener or bindLayoutDimensions. These helpers bind nothing. They handle visibility changes. The names also differ from model to model, so it is hard to see that the helpers do the same job everywhere. Each callback also casts the holder to the type it already has. I want helper names that say what the helpers do and are the same in every model, with the pointless casts gone and the behaviour unchanged.

Today, onVisibilityChanged takes a DataBindingEpoxyModel.DataBindingHolder and casts it to that same type. It then passes everything to bindWithSize, or in some models bindLayoutDimensions, and that helper only calls super.onVisibilityChanged with the same arguments. onVisibilityStateChanged does the same through bindWithListener. That helper reads the bound listener, in some models into a local, calls it if it is not null, and then carries on to the superclass. The casts do nothing because the parameter already has that type. The helper names suggest binding work, and two of them mean the same thing.

I could inline the helpers into the overrides. They are public, though, and something in the project may call them, so I would rather rename them than remove them. I will give them one pair of names across every model and keep their bodies the same. The listener is still read once into a local in the models that do so, a null listener is skipped, and the order of listener then super stays as it is. Arguments pass through by position, including where the helper's parameter names (width, height, x, y) don't line up with the override's. The trasnlationX spelling stays too.

Because the helpers are public, I need to search the whole project for callers of the old names, in these models and in the ones not listed. The comment saying a wrong holder type throws ClassCastException "here" no longer fits once the cast is gone, and I'm not sure what its m_2.a_2 refers to. That comment needs a look. A test should confirm three things. A visibility state change calls the set listener exactly once with the model, the holder and the position. A null listener is skipped. A visibility change reaches super with its arguments in the same order.